The choose-icon dialog has two problems. When it opens, the colour list highlights nothing, even when the caller has already set a header colour. The user can't see which colour is current. The dialog also starts a network request for icons, and that request keeps running after the dialog is closed. Reopening should show the current colour, and closing should stop any request still in flight.

Right now the icon list is fetched with an RxJava Observer subscribed on Schedulers.io(), and its onSubscribe is empty. The Disposable is dropped. If the user dismisses the dialog before the response arrives, onNext still runs against a fragment whose view is gone. That can touch destroyed views and keeps the fragment alive longer than needed. I'll keep the Disposable in a nullable field when onSubscribe hands it over. In onDestroyView I'll dispose it and null it before calling super. I'm tying cleanup to the view rather than to onDestroy because the callback works on views. Wrapping the Observer in a CompositeDisposable isn't worth it for a single request.

For the colours, adapterColor is filled with getItemColorDummyData(), and nothing marks the entry that matches the headerColor set earlier through setHeaderColor. Right after setData I'll go through the adapter's data and set isSelect to whether item.color equals headerColor. That also clears any default selection. getData() can return null, so the loop is null-safe. The match is an exact string comparison, so a difference in case or format (for example a missing '#') means nothing gets selected. I should check how the dummy colours are formatted. A test should check that reopening with a known colour selects exactly that entry, and that dismissing during a slow request leaves the subscription disposed.